If the user leaves the affection page while its profile or game-count request is still pending, the reply still arrives and acts on a page that is already gone. Late replies should be ignored once the page is destroyed, so they cannot touch views or start screens for a dead fragment.

HomeAffectionFragment fires two Rx requests and keeps no handle on either. One is getAffectionUserInfo in loadAffectionUserInfo, which binds the profile or hides the spinner and shows an error toast. The other is getUserScheduleCount, whose reply builds an Intent from getContext() to open MyGameActivity. Nothing ties these subscriptions to the fragment's lifecycle. If one resolves after the fragment is destroyed, its callback still runs against detached views or a null context. I plan to keep each returned Subscription in a field and unsubscribe both in onDestroy, null-checking each because either request may never have been started. This is the smallest change that fits what the code already uses. Pulling in a lifecycle-binding library or switching to a CompositeSubscription would be a bigger shift for just two calls.

The test should add the fragment to a real activity and hold on to the progress bar. It then destroys the activity before idling the scheduler, and asserts that the spinner stays visible, which shows the late profile reply never ran its callbacks.